The start command's "steps" can type into fields, click views by id, tap text and wait, but cannot open the main screen's navigation drawer. Someone driving the app by hand therefore cannot reach the drawer's screens, such as Vehicle Status, from a run. They want a step that opens the drawer.

StartApp reads the "steps" property, splits it on ";", and switches on the first word. It dispatches "type", "click", "tap" and "wait" to the AppDriver. Any other word falls to the default branch and is skipped. The toolbar's navigation button has no id that "click" could reach. Its icon has no text that "tap" could match. So the drawer stays shut. AppDriver is gaining tapNavigation for the new MainScreenTest. It finds the Toolbar's ImageButton and clicks it, and when no toolbar exists it swipes the drawer open from the edge. I can reuse it here rather than write a second lookup in StartApp.

I plan to add a one-word "menu" case that calls app.tapNavigation(). The step takes no arguments, so the words array needs no bounds check. The class comment lists the step grammar, and I am updating it to describe "menu" as the toolbar's navigation button. The same button may act as back on some screens, which the driver's own doc mentions. MainScreenTest already covers tapNavigation, so the only check needed is that "menu;tap Vehicle Status" reaches that screen.